In TokenAuthenticator's authenticate, the local names mislead readers. A variable holding a Response is called responseCount, and a Request is called getNewToken, as if it were a function. Rename them so the retry-counting and token-refresh logic reads clearly, with behaviour unchanged.

Right now authenticate walks back through priorResponse with a variable named responseCount. It is not a count, though: it holds each earlier Response in turn, and the separate count variable does the counting. The request sent to the getnewtoken endpoint is stored in getNewToken, which reads like a method call, and the later call site passes it to client.newCall. I'll rename the first to earlierResponse and the second to newTokenRequest. I'm keeping getNewTokenResponse as it is, since it still describes what it holds well enough. Similar vague parameter names, such as i, s and arrayList, are being cleaned up alongside this elsewhere.

This is a pure rename. The while loop with its also-assignment stays the same, and so does the count >= 2 bailout. The X-Authorization header and the runCatching wrapper are untouched. Each name is used only inside this function, so nothing outside needs updating. No new test is needed. If one exists, it should still check that a response with a prior response returns null and that a single failed attempt triggers one token refresh.